The v7 dynamic-link DTOs and their serializers route null checks, equality and missing-field failures through a project-local helper class, `runtime.Checks`. Some serializers also cast to a project-local `format.ElementEncoder`. Nearby code in `app.account` still calls opaque helpers such as `gh.i_2` and carries an unclear `@qj.g_2` annotation. As a result, the generated-style classes do not read like ordinary Kotlin serialization output. Readers have to chase these wrappers to learn what a check does. All of these call sites should use the standard Kotlin runtime and kotlinx.serialization equivalents directly, with behaviour unchanged.

In `DynamicLinkInfoDto`, the synthetic constructor taking `seen1` checks that all four required bits (mask 15) are set. When any is missing it calls `Checks.throwMissingFields` with the serializer's descriptor and then has a `throw null` as a backstop. The public constructor checks `link` for null through `Checks.checkParameter`, fixes `domainUriPrefix` to "https://links.example", and stores the rest. `equals` compares each of the four fields with `Checks.areEqual`. The class does nothing unusual here. It simply depends on a local wrapper whose names differ from what the Kotlin runtime and the serialization plugin provide, and that wrapper is probably only a thin forward to them.

I plan to point each call at its standard counterpart. `Checks.throwMissingFields` becomes `PluginExceptionsKt.throwMissingFieldException`, `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `Checks.areEqual` becomes `Intrinsics.areEqual`, with the imports changed to match. I'll keep the arguments the same: the same mask, the same descriptor and the same parameter-name strings, so that error messages still name `link`. I'm also keeping the `throw null` after the missing-field call. It ensures construction never finishes if the call unexpectedly returns. I'm not inlining the checks as hand-written null comparisons. That would move this class away from the shape the serialization tooling expects and make it inconsistent with its siblings.

The same swap is needed in `AndroidInfo`, `IosInfo`, `ShortLinkRequestDto` and their serializers. In the serializers, the `ElementEncoder` cast becomes `CompositeEncoder`, which `beginStructure` already returns. `LoginCodeRequestDto` also moves off `gh.i_2` and gets `@Serializable`. After this I still need to check whether `runtime.Checks` has any callers left. Tests should cover three things. First, a partial `seen1` mask must throw a missing-field exception. Second, passing null for `link` must fail with "link" named. Third, `equals` must treat null `androidInfo` or `iosInfo` consistently.